The IPU count tracker reads the device's registration time through a device model helper and a millisecond-parsing date helper that the rest of the project no longer provides under those names. Because of this, the tracker does not match the current helpers and will not build. It should read the registration time and parse it the same way the rest of the app now does, with the new-user window and the log output unchanged.

Right now the tracker imports DeviceModel and calls DeviceModel.getCreateTime(context) in two places. The first is the six-hour new-user check, which subtracts the parsed creation time from currentTime and compares the result against 21600000. The second is the else branch, which only writes a log line with the parsed time. Both parse with DateUtils.parseTimeMillis and the pattern "yyyy-MM-dd HH:mm:ss". The project now exposes the creation time through DeviceCache.getCreateData and the parser as DateUtils.parseTime in the q0 package, so I need to switch to those. I'll replace the DeviceModel import with imports for DeviceCache and DateUtils and rename both call sites.

I'm keeping this a rename rather than reworking the logic. The comparison, the pattern string, the catch path that skips counting when parsing fails, and the log message all stay as they are. I still need to confirm that parseTime returns epoch milliseconds like parseTimeMillis did, and that getCreateData returns the same formatted string. If either differs, the six-hour window quietly breaks. A test should check that a creation time just under six hours ago is counted, that one older than six hours is not, and that an unparseable string is not counted.